The activity banner dialog still reports its show and click events through the tracking helper that lives in the main UI's track package. Tracking is meant to go through the shared tracking module now, so this dialog should send both banner events the same way the rest of the app does. The event payloads, including the user id, should stay as they are.

Right now `ActivityDialog` imports `sendActivityTrack` from `app.main.ui.track`. It wraps a `DiscoveryBannerShowTrack` when `buildContentLayout` inflates the layout, and it wraps a `DiscoveryBannerClickTrack` inside the click coroutine on `Dispatchers.Main`, after the `ClickGuard.isFastClick` check. Both events carry `uid = UserManager.ins().uid`. The need is to drop this UI-layer dependency in favour of the shared `send()` extension in `app.track`. That is probably being introduced or generalised alongside this work, so I still need to check that it accepts these track types and does the same work `sendActivityTrack` did.

I'll call `.send()` on the constructed track objects rather than keep a local wrapper, because the extension form reads more naturally. The timing stays the same. The show event still fires when the content is built, and the click event still fires before the http/https check that routes `jumpUrl`. A test should assert that each event is emitted once with the current uid, and that a fast repeated click still sends no extra click event. Other callers of `sendActivityTrack` probably need the same migration before the old helper can be removed.